The base class for protocol messages and field groups is called Element2, which says nothing about what it is. Give it a descriptive name that reflects its role as a field-holding element. Every subclass, such as CurrencyRateMessage, must keep compiling and behaving exactly as before.

Today CurrencyRateMessage extends Element2 from protocol.fields. It sets message type 43 in its constructor and overrides newInstance to return a fresh CurrencyRateMessage typed as Element2. The name Element2 is unclear. It does not say that this is the common base for messages and groups built from fields. I am renaming it to FieldElement, which describes that role. This is a rename, not a new class next to the old one or a subclass alias, because keeping both names would leave the same confusion in place.

In this file only the import, the superclass, the @Override comment and newInstance's return type need to change. The message type, the index and rates fields and the Companion stay as they are. The class is not final, and RatePlanItem extends it and overrides newInstance, so it needs the same return-type change. So do every other subclass, including the FieldGroup-based classes, and any code that declares Element2 types. I still need to search for remaining references. A test should confirm that newInstance returns a new CurrencyRateMessage, and a RatePlanItem for the subclass, with the message type unchanged.